The social circle tip lists, group member screens, blacklist, and the comment and praise entities look up cached user info for a uid by calling into the call module's CallManager. That couples unrelated features to call handling just to read a user's avatar and name. These readers should get cached simple user info from the shared app-level code instead, so that they no longer depend on the call module.

Right now SocialCircleTipsAdapter2 calls CallManager.getUserInfoByUid2 with the message's fromUid. It prefers that cached entity's mini head picture and falls back to the message's own picture. Many other callers use the same CallManager method only for a uid-to-UserSimpleteInfoEntity lookup: the other tips adapter, BlacklistItemClickListener, the group activities, CommentEntity, PraiseEntity and BaseHandler. None of them need anything related to calls. I plan to route all of them through AppConstants.getSimpleInfo, a new helper with the same signature. Each call site then changes by one identifier, and the CallManager import changes to AppConstants or is dropped where AppConstants is already imported.

The callers' null handling stays as it is. The adapter still checks for null before it reads getHeadPicObj, and GroupDetailsActivity still dereferences item2 without a null check. That is why the new lookup has to return exactly what the old one did for both known and unknown uids. A test should check that getSimpleInfo matches getUserInfoByUid2 for a cached uid and for a missing one. Whether CallManager keeps any other callers after this still needs a look.